When a GPS location comes back, the payment screen looks up a street address for it through the geocoder while on the main thread. That blocking network lookup can freeze the UI. The lookup should run off the main thread, and the address should still end up in the payment state. This must not crash if the fragment has detached in the meantime.

Right now the location task's completion callback builds a LatLng and assigns getAddress(latLng) straight into fragment.paymentViewModel.amountsState.address. getAddress constructs a Geocoder and calls it synchronously. The callback probably runs on the main thread, so a slow reverse-geocode blocks the UI. I'll capture the activity while the fragment is still attached, then run getAddress on a plain background Thread. The result goes back with activity.runOnUiThread, so the view-model state is only ever written on the main thread. A plain Thread fits because this is a single one-off lookup, and runOnUiThread on the captured activity gives a simple way back.

The catch is that by the time the background work starts, the fragment may be detached. Calling requireActivity() inside getAddress would then throw on that background thread. So getAddress switches to fragment.activity and returns null if it is gone, so the address is set to null rather than crashing. A test should check that the address is set on the UI thread after a successful location result. It should also check that a detached fragment yields no crash and a null address.